The view binding for the news fragment cannot be used as it stands: its bind method looks up every child view through R.id_2, which is probably not a class the project's resource table defines. It needs to resolve infoBtn, listOne, listTwo, newsBtn and refreshLayout through the regular view ids. That would let the news screen build and inflate like the other fragments.

Today FragmentNewsBinding.bind runs a labelled missingId block. For each field, in field order, it sets id and calls findViewById, and it breaks out on the first null. Every constant it uses is qualified as R.id_2. That name is unclear, and layout view ids are normally found under R.id. So these references probably do not resolve, and the class cannot compile or bind. The same qualifier shows up in the live, home and nice fragment bindings. The new activity list binding already uses R.id, so I am fixing all of them together.

I am keeping the existing shape and only changing the qualifier to R.id, both in the assignment to id and in the findViewById argument. The new list binding passes id straight to findViewById. That would remove the duplication, but it is a wider edit than this problem needs. The lookup order and the early breaks stay exactly as they are, so when views are missing, the first one in field order is still the id that gets reported. A test should inflate the news layout and check that all five fields bind. It should also remove one of the views, for example listTwo, and check that the failure names that id and not a later one.